After hiding and then showing the player's bottom bar, it comes back at a stale width. That width was captured at the first hide, so it is wrong if the player has changed size since, for example after rotation or entering fullscreen. When shown, the bar should always span its parent's full width.

Right now `showBottomBar` caches `layoutParams.width` in `mBottomBarWidth` the first time the bar is hidden. On every later show it writes that cached value back, along with a height of 40 dp. The cache is filled only once and never refreshed. If the parent's width changes between the first hide and a later show, the restored width is wrong. If the original width was a concrete pixel value, the bar stays fixed at that old size. Caching on every hide would not fix it either, because at the second hide the width is already the stale value that the show restored.

The bar is meant to be as wide as its parent. So on show I'll set the width to `ViewGroup.LayoutParams.MATCH_PARENT` and drop the cached field entirely, which leaves nothing stale to carry across. Hiding still sets both dimensions to 0, and the height on show stays at 40 dp. A test should hide, resize the player, show, and then check that the bar's width equals the parent's width. It should also check that calling show repeatedly keeps the height at 40 dp times density.